The loading view's web-view draw callback fails at runtime. The slot it reads holds the mount state that the loading view creates, but the callback's case treats it as a project editor state, so invoking it ends in a ClassCastException. Drawing should proceed normally: placement is checked, and at most one load timeout is scheduled.

In `k1_2`, the case that handles placement reads `slotRef.f` and casts it to `ProjectEditorState`. It then reads `builder.granted`, asks `htmlCanvasView.isCurrent(...)`, and checks the `dirty` flag before posting a `LoadTimeoutRunnable`. `LoadingView` stores a `MountState` in `predefinedAction.f` and currently wires `slotWebView.drawCallback` to a `SwitchInvoker` with kind 22. I want that callback to be `b1.k1_2(22, predefinedAction, this)` so the behaviour lives in one class. For that to work, both casts in this case have to be to `app.canvas.MountState`. As the class comment says, a mismatched cast fails with ClassCastException on invoke. I am retyping the casts rather than adding a conversion, because the object really is a `MountState`. I also qualify the interface as `p9.Function0` so the class clearly implements the intended `Function0`; a bare `Function0` is probably ambiguous here.

I still need to confirm that `MountState` exposes `builder.granted` and `dirty` with the same meaning as before. I also need to check whether any other case of `k1_2`, or any other caller of `SwitchInvoker` kind 22, expects the old type. The uninitialized-slot path stays as it is and still throws. A test should build kind 22 around a `MountState` and invoke it without a cast error. It should also confirm that only one timeout is posted until the dirty flag resets.